The recent-workspaces panel action no longer matches the current signature of showGotoProviderAction. It still passes the old parameter names, so it does not compile against the shared helper. It needs updating so "Recent Workspaces" opens its provider again, with "reopen" as a search alias and the supervisor tag.

Right now showRecentWorkspacesAction calls showGotoProviderAction with actionId, label, providerIds and searchAliases. The helper's parameters are now identifier, name, scopes, alias, nameAliases and tags. The other callers already use these names: findInEmbeddingsAction passes identifier, name, scopes, alias, nameAliases and tags, and the goto panel actions pass their first three arguments by position and name the rest. This call is the one left behind. I'll rename the arguments to match: identifier for FleetActionIds.ShowRecentWorkspacesPanel.id, name for "Recent Workspaces", scopes for the single GotoRecentWorkspaceProvider.ID, and nameAliases for "reopen". The tags value is unchanged. I'm keeping named arguments rather than positional ones because this call skips alias, so names make it clearer.

Nothing about the behaviour should change. There is no trigger alias here, just as before. The provider ID stays GotoRecentWorkspaceProvider.ID, which is also what goToPanelExt registers the factory under, so the action and the registration use the same ID. A test should check that the action opens only the recent-workspace provider, that it can be found by "reopen", and that it carries SUPERVISOR_TAG.